A question typed into the posting detail's contact row is always sent under the e-mail saved in shared preferences. A signed-in user whose account e-mail differs, or who never gave one as a guest, has the question sent with the wrong address or none at all. The question should use the same e-mail the detail's other contact flow uses: the one already in the contact form, else the signed-in account's, else one the user is asked for on the spot. The "view data" button should also read as contacted once used.

Right now `sendQuestion` in the question holder trims the text, returns if it is empty, and builds a `ContactRequest` whose e-mail is `prefs.getString("email", "")`. The name and phone also come from shared preferences. Nothing checks the contact form view model or the auth state. A signed-in user's account e-mail is probably never stored under that key, so the lead goes out with an empty or stale address. The contacted label in `bind` uses `R.string.contacted_title`. The expected text is "Contactado", which I want to take from `R.string.listing_contacted`.

I want the same order of sources that the detail's `onContactRequested` uses. First the form's `email` LiveData when it is non-empty, then `authRepository.getEmail()` when `isLoggedIn()`, and otherwise an `EmailPromptFragment` shown on the adapter's fragment manager. Its arguments are the posting id, the title, the screen name and the ad type. Its listener finishes the send. Rather than copy the request-building code into the listener, I split `sendQuestion` in two: one part resolves the e-mail, and an overload `sendQuestion(text, email)` builds and sends the request. Both the direct path and the prompt callback call that overload. The text is captured before the prompt opens, so an edit made while the dialog is up is not used. A null from the prompt becomes an empty string, which matches the old empty-string fallback. Name and phone still come from preferences.

Tests should cover two cases. A guest whose e-mail is stored in preferences asks a question and sees the success dialog. A signed-in user's question goes out under the account's e-mail. After accepting the dialog, tapping "view data" should change the button text to "Contactado".